The watch relation-type constants (admin, member, applying, binder) are being renamed and regrouped, so code still using the old names stops compiling. The manager must keep the same admin and member rules: who counts as admin, and who can be promoted.

This class checks the contact's relation type in two places. First, the current user counts as manager of this page only when selfContact's getMobileWatchType() equals ADMIN. Second, when picking contacts who can be made manager, it keeps only contacts that have a mobile watch id and whose type is MEMBER. Both use the constant-first equals form, so a contact with a null type is just skipped and never throws. In this file I only need to map ADMIN to FIRST and MEMBER to SECOND. Both checks keep their meaning.

The other callers move the same way. APPLYING becomes THIRD. BINDER also goes to SECOND, so it probably merges with member, and I need to check that the manager candidate list should really include former binders. Comments that still say admin or member can stay as they are, since they describe roles. A test should check two things. A self contact of type FIRST must return true, and SECOND or null must return false. Only SECOND contacts that have a watch id should land in listDifapply.